Villager trades in this mod that have only one real cost still show and require a second cost: an empty or air item is always attached as the second price. A trade whose second price stack is empty should have no second cost at all, so it displays and works like a normal single-cost trade.

Right now method_7246 builds a fresh class_1914 on every call and always wraps price2 in Optional.of, making a class_9306 from price2.method_7909() and price2.method_7947(). When the factory is set up with an empty second stack, that still turns into a present second cost built from whatever item and count the empty stack reports. The offer probably treats that as a real requirement, or at least shows it. What I want is to check price2.method_7960() and pass Optional.empty() when it is true. That fits the Optional slot the constructor already takes, and it is better than dropping price2 from the factory, since call sites that do set a real second price keep working as they are.

Edge cases: a non-empty price2 must still give exactly the same second cost as today. Only price2 is checked; the first price stays required. Callers that now pass a placeholder empty stack need no change, though a look at how they build price2 would confirm that. A test should build one factory with an empty price2 and check that the offer's second cost is absent, and build another with a real price2 and check that its item and count carry through.